PayTransferInfo's hand-written parceling reads its TransferAddressShort fields through that class's companion CREATOR. That stops compiling once the nested models move to generated Parcelable code. Reading needs to keep working without changing what ends up in the parcel.

Today PayTransferInfo's creator reads deliveryFrom behind an int null flag, then deliveryTo with no flag. Both come from TransferAddressShort.CREATOR.createFromParcel. The nested model types are probably moving to @Parcelize. There the CREATOR is a generated static field, not a Kotlin companion member, so `TransferAddressShort.CREATOR` no longer resolves. The same thing hits PayOrderInfo, Dish, Tag, MediaResponse and the other hand-written creators. I'll use kotlinx.parcelize.parcelableCreator<TransferAddressShort>(). It finds the creator whether the class declares it by hand or has it generated, so the call sites don't depend on how each model is migrated.

I'm not switching to parcel.readParcelable, even though it looks like the obvious fix. It expects a class name in the stream, so writeToParcel would have to change too. As the PushRateOrder comment notes, inline reads and writes must change together. This way the wire format stays as it is.

A test should round-trip PayTransferInfo with deliveryFrom both null and non-null. It should check every field survives, including the strings read after the addresses.